When a balance response for the "mCash" wallet has a malformed body or is missing an expected key, parsing fails and nothing gets broadcast. Listeners wait with no answer. They should receive the usual error broadcast so the UI can react to the failed balance lookup.

BalanceBroadcaster parses the mCash response into a JSONObject and reads "walletBalance" and "status" with getString. Either call throws JSONException on a bad body or a missing key. The catch block only prints the stack trace, so neither a success nor a failure broadcast goes out. The comment inside the mCash branch even describes this as skipping the broadcast entirely. Any receiver waiting on this endpoint probably hangs or shows stale data.

The class already has an onError(context, endpointName) path that sends the error broadcast. I'll call it from the JSONException catch so that parse failures look like any other failed request, and I'll update the comment to match. I'll keep printStackTrace for logging.

Since the try block may also cover the non-mCash branch, any JSONException from that branch will now trigger the error broadcast too. That seems right, but I still need to check where else in the try block JSONException can be thrown. I also need to check that nothing is broadcast before the failing parse, so a receiver can't get both a success and an error broadcast.

Tests should feed a non-JSON body and a JSON body missing "walletBalance" or "status". Each should produce exactly one error broadcast for the endpoint. A well-formed response should still produce the normal broadcast.